The insurance kind in BaseApplication.currentInsurance is compared and assigned as bare 1, 2 and 3 across many screens, including the policy-type label in TxcjInfoFragment. Readers have to remember which number means 种植险, 养殖险 or 林木险, and a typo goes unnoticed. The kinds should be referred to by name everywhere, with no change in behaviour.

Today TxcjInfoFragment picks the policy-type label by comparing currentInsurance with 1 and 2 and falling back to 林木险. InsuranceMainActivity, NewInsuranceActivity, OutListingTypeActivity, InsuranceInputActivity and CollectInsuranceActivity set or test the same literals. Nothing ties these numbers together beyond comments, so they are easy to mix up. I plan to add a CurrentInsurance holder in utils with int constants ZZX, YZX and LMX, keeping the values 1, 2 and 3 so every existing assignment, comparison and branch behaves as before. I'm not switching to a Java enum, because currentInsurance is an int field and CollectInsuranceActivity switches on it. Static final int constants work as case labels, which keeps the change small.

The "Insurance" bundle extras put with putInt still pass literal 1, 2 and 3. The comments say they must match currentInsurance, so the constant values must stay exactly 1, 2 and 3. Several more files probably use the literals and also need updating. A small test should pin ZZX=1, YZX=2 and LMX=3, and check that the fragment label still shows 种植险, 养殖险 or 林木险 for each value.